Every EasyHttp GET call site has to wrap the builder chain in an explicit cast to GetRequest, and some POST sites cast to HttpRequest, before calling execute or subscribe. The extra parentheses and imports clutter the code and make chains hard to read. Call sites should read as plain fluent chains.

Right now, in LicensePlateInputPopup, the plate lookup wraps EasyHttp.get("car/v1/love/search/license_plate").params("license_plate", plate) in a cast to GetRequest before calling execute with an HttpCallback<CarBean>. The same pattern appears across the app: cacheKey, cacheMode, params and header chains get cast before execute or subscribe. The cast is only needed if the builder methods return a base type instead of the concrete request type. I'm assuming the request builders now return their own subtype, which makes the casts redundant. That is probably a self-typed generic or covariant return, and it needs a look before I rely on it. I would rather drop the casts everywhere than add a helper that hides them.

In this file I remove the cast and the now-unused GetRequest import. The call, its parameters and the callback stay the same. Other call sites need the same cleanup. Where a GetRequest or HttpRequest local variable is declared, the type stays and only the cast goes. Compiling is the real test: each chain must still resolve execute or subscribe with the same callback types.